Saving a network to the version 2a text format goes wrong in several ordinary cases, and the file cannot be read back the same way. A node or edge field whose name contains a comma is mis-typed or dropped from the header. So is a field whose value on the sampled node or edge is null, or a field holding something other than an integer or string, such as doubles from a CSV import. Ids containing commas also break the value lines. Saving such a network and reading it back should give the same ids, fields and values, with commas shown as '-'. Integer fields must stay integers.

The header writer walks the node array names and, for each one other than the id field, rewrites commas in the label to '-' before it calls net.GetNodeArray(label). A field named "Cost, each" is therefore looked up as "Cost- each", and that is probably not an array at all. The type is taken from the value at one node: an Integer is written with one type code and a String with ",t". Anything else, including a null, only prints "Unknown node data type" and adds no header entry. The value lines probably still carry a column for that field, so the header and the values stop lining up. Edges behave the same way. The value lines also write the id with toString() as it is, so a comma inside an id splits that line.

My fix is to look the array up under its real name and replace commas only for the text written to the file. When the sampled value is null, I take the type from the array's FillObject, reached through net.GetNet(). That keeps an integer field such as Supply typed as an integer even when one node has no value. Any other type, and a null fill, is written as text. That probably matches how the value lines already print other objects, and a Double then reads back as "1.5" instead of vanishing. I prefer this to scanning for the first non-null value, because the fill value states the array's type directly. On the value lines, commas in node and edge ids also become '-'.

The test should build a network with a comma in a node id, an edge id, a node field name and an edge field name. It should give one node a null Supply and add a field of doubles, then save, read back and compare the full description. It should also check that Supply still comes back as an Integer.